Two local names in MultiTextWatcher mislead the reader. The onTextChanged parameter is called stringBuilder, though it is just the new text of the field. The search field in case 3 is held in a variable called uriFragment, though it has nothing to do with URIs. These names should be renamed to say what they hold, so that the watcher can be read without guessing. Behaviour must stay exactly as it is.

In onTextChanged, the first parameter is the CharSequence of the edited field. For the colour-picker kind it is prefixed with "#" and passed to Color.parseColor, and the code falls back to Color.BLACK on IllegalArgumentException. Calling it stringBuilder suggests a mutable builder that the code might append to, and it never does. In case 3, uriFragment holds AdHost's mSearchViewEditText. Its text decides whether clearButton is shown: it is GONE when the text is empty and VISIBLE otherwise. I'll rename the parameter to s, which matches the TextWatcher interface convention, and rename the local to searchText, which is what the field actually is. A more elaborate name for the parameter seems unnecessary, because s is the standard name in this interface.

This is a pure rename. The null check on the search field stays, the hex fallback stays, and the visibility rule stays. Only this file's parameter and local are touched, so callers are unaffected, because Java parameter names are not part of the signature. The same kind of cleanup is happening in the neighbouring listeners. No new test is really needed. The existing behaviour still needs to hold: an invalid or empty hex gives black, and an empty search field hides the clear button.